Several Robolectric tests each carry their own private copy of a helper that advances the main looper by one second, performs a click, and sometimes idles afterwards. The copies have drifted apart: some idle after the click and some do not, and some go by the name `tap` and others `click`. Each test also re-declares the same imports. The photo editor test should stop keeping its own copy and use one shared, consistent way of tapping views, so that every test presses buttons the same way.

Right now the photo editor test defines a private static `tap(View)`. It idles the main looper for one second via `Duration.ofSeconds(1)`, calls `performClick`, then idles the looper again. It uses this for the Mono filter item, the photo tab that opens the crop activity, and the action button that saves. The one-second advance matters because, as one of the existing copies notes in a comment, buttons ignore a second tap within 500 ms, so the clock has to move on before each press.

The album photo test has an identical copy. The first-run test and the event background test have versions named `click`, and the event background version does not idle afterwards. I am moving all of them to shared helpers on `LauncherScreen` instead of fixing each copy where it sits. That way the debounce handling lives in one place. I keep two helpers, `tap` and `click`, because some tests probably depend on the looper not being drained after the click. For example, the event background test goes on to wait for an async Realm transaction, and the lunar test reads a popup before it calls `ShadowLooper.idleMainLooper()`. Whether the shared `click` ends up idling after the press still needs a look before I rely on it there.

In this file I drop the local `tap` and the `java.time.Duration` import, add an import for `LauncherScreen`, and replace the three calls. I have to keep the Looper and View imports, since other parts of the test may still use them. The test should still pin down the same outcome: after the filter, the crop and the save, the saved bitmap is decoded and the cropped width is 40.